The field that counts how many times the racer has fallen in a race is named `nofall`. That reads as "no fall", or as a flag meaning the racer has not fallen, when it is really a running tally that ends the game on the third fall. The name misleads anyone reading the fall logic, the game-over screen choice or the tests. Please give it a name that clearly says it is a count of falls. Gameplay must not change: the same reset at race start, the same limit of three, and the same game-over behaviour.

Today `nofall` is an int on the outer game object. The race setup resets it to zero along with the turn counters and `stepno`. In the level-3 and higher section it goes up by one each time the racer trips: once when the hurdle check sets `hfall` and `fall`, and once when the dig check (player near `digx`, `jumpcnt` at least 7, not already falling) sets `dfall` and `fall`. In each of the four per-racer update blocks, when `fall` reaches 40 and the count is below 3, the racer gets up. That means resetting `fall`, `jumpcnt`, `jump`, `hfall` and `dfall` and putting `p1y` back to 132. When the count equals 3 instead, `gameend` is set and `End()` is called. The game-over painter also reads the field and shows `imggameover1` only when `position` is 1 and the count is under 3.

Nothing here is broken at runtime. The trouble is only the name. "nofall" reads as a boolean or as "no falls", which makes checks like `nofall<3` and `nofall==3` harder to follow than they should be. I'll rename it to `fallcnt`. That name says it is a count and sits well beside the existing `jumpcnt`.

I'm choosing a plain rename over adding a constant for the limit of three or pulling the repeated get-up/game-over branch into one method. Those would be reasonable cleanups, but they touch four near-identical blocks and risk changing behaviour. The task is only about the misleading name. Every comparison and the increment stay exactly as they are: the `<3` and `==3` tests, the `fall==40` trigger, and the reset to zero.

I need to catch every use, or the build breaks. Those are the declaration, the reset in setup, the game-over screen condition, the four `fall==40` pairs, and the two increments. Since the field is read from the inner canvas classes through `outer`, the compiler will flag anything I miss in this file. Other code that names the field also has to follow. The tests read and write `game.nofall` directly. IntroTest and ObstacleTest set it to 2 to force a game over, and together with RulesTest they assert values of 0, 1 and 3, so they all move to `fallcnt`. It's probably worth a quick search across the project for any other reference too, such as saved state or a debug print.

One behaviour worth keeping in mind: the increments happen only when `fall` is 0. That is stated outright in the dig branch, and I expect the hurdle branch above it has the same guard, though I'd confirm it. Either way this is why a second RIGHT press during a fall leaves the count at 1, and the rename doesn't touch it. The game-over check uses `==3`, not `>=3`, so the logic relies on the count never jumping past 3. Again the rename leaves that alone.

For tests, the existing ones are enough once they use the new name. The count should start at 0 after race setup and after clearing a dig cleanly. It should go to 1 on a hurdle fall and on a dig fall, and stay at 1 on a repeat press mid-fall. A count preset to 2 should reach 3 on the next fall and lead to the game-over screen with state 15, with no "gain 100" fall tone played in that intro case.